The start screen code carries leftovers that do nothing. It reads the app's version name when a site is entered but never uses it. In onDestroy it casts the binding into a local variable and nulls that local. The cleanup should drop this noise and leave the screen's behaviour as it is.

When a non-empty site is entered, StartActivity queries the PackageManager for versionName into verApp, catching NameNotFoundException, and then builds linkValue from R.string.link_value and the site. Nothing further on in that hunk reads verApp, so the lookup probably only costs a call and a printed stack trace on failure. In onDestroy, casting mBinding to ActivityStartBinding and setting the local to null has no effect, because the field itself stays set. Whether the binding should really be released belongs to BaseActivity, so I only remove the misleading lines and keep the super.onDestroy() call.

The PackageManager import may become unused, so I need to check whether anything else in the file uses it. This is the same kind of cleanup as the redundant casts and unused locals in MainActivity and UploadImagesWorker. No behaviour changes. A test only needs to confirm that entering a site still produces the same formatted link.